The edge node's settings interface carries a placeholder-style name, and so does its Guice client module. Injection sites even name their parameters "edgeNodeAppContext" while the type is something else. The settings type and the module should have clear, consistent names so that constructors, providers and tests read naturally.

Services such as CatalogReplicator, ReadThroughMode, SessionStateStore, EntryStore and EdgeNodeClientFactory inject `EdgeNodeConfig2`. Several of them already call the parameter `edgeNodeAppContext` or `appContext`, so the code itself suggests the intended name. The companion module is `EdgeNodeModule2`, and it provides the client endpoint group. I'll rename the interface to `EdgeNodeAppContext` and the module to `EdgeNodeClientModule`. I'm choosing a pure rename over adding an alias or keeping the old type around, so there is only one name to inject and no risk of two Guice bindings for the same settings.

Every constructor, `@Provides` method and field that mentions the old type has to switch over. That includes the monitor and universal cache modules, and the place where the module gets installed probably needs a look too. Tests that build the settings with `Proxy.newProxyInstance` must name the new interface, both in the cast and in the interface array. In CatalogEventRulesTest the proxy delegates every call to its default methods, so the defaults (replication off, no direct entry loading) must still be reachable through `InvocationHandler.invokeDefault`. The existing tests should pass unchanged apart from the type name.